ToastManager offers several ways to pop up a toast whose names say nothing about what they do: showMessage, showMessageRes, show9, show7 and showToast. Callers pick among them seemingly at random, and it is unclear whether they behave differently. Showing a plain toast from either a string or a string resource id should have one obvious, consistently named call that every screen uses. That makes call sites easier to read and review, and stops new code from adding yet another variant.

In this fragment, clearing junk rules shows its success message through ToastManager.showMessage with a resolved string. The "no contacts app" fallbacks and the contact permission outcomes (contact already exists, access refused) use showMessageRes with a resource id. Other screens do the same job through show9 for strings, show7 for resource ids, and showToast for both. The numbered names are unclear, and having three names per argument type forces every caller to remember which one belongs to which screen.

I want one overloaded entry point, show, taking either a String or an int resource id. Java picks the overload from the argument type, so moving a caller needs no other edit. I'll keep the existing getResources().getString(...) and getString(...) wrappers where they already are, rather than also rewriting them to pass ids, so each call site keeps its exact text. Before folding the old methods into show, I need to check their bodies for differences in duration, threading or dedup that would change behaviour. The resend action in LeftSwipeDelegate probably depends on such a difference, so it goes to a separately named text-toast method and not to show. That choice still needs a look.

Every remaining caller of the old names elsewhere in the project has to move over before those methods can go. A test should pin down that show(int) and show(String) display the same text as the old calls, with the same duration the old methods used.